The chat user list adapter is full of casts that add nothing. It casts the bottom divider view to View, casts items from its own list to ChatUserListModel, and forces its context to Activity before every Glide call. These casts clutter the binding code. The Activity cast also ties image loading to the adapter being built with an Activity: any other context fails at runtime instead of simply loading. The binding code should read cleanly, and profile and blue-tick images should load from whatever context the adapter holds. What the user sees should not change. The notification adapter gets the same tidy-up.

Right now the view holder's constructor casts the result of findViewById for bottomview to View. onBind casts mPostItems.get(position) to ChatUserListModel. All three Glide calls, for the profile image, the placeholder fallback and the blue tick, cast ChatUserLoadMoreAdapter.this.ctx to Activity. The item cast looks redundant, which suggests mPostItems is already a typed list of ChatUserListModel. The View cast on findViewById is noise. The Activity cast is the one that matters: if ctx is ever anything other than an Activity, binding throws a ClassCastException before Glide runs. Whether the surrounding try catches that and hides it still needs a look at the catch block.

I'll drop all three kinds of cast rather than, say, change the field to an Activity type. Glide has an overload that takes a plain Context, and it probably picks the right lifecycle scope itself when the context turns out to be an Activity. So the Activity-backed screens should keep their current behaviour, and other contexts stop failing. The load calls keep their options: the 200 by 200 override, the placeholder and error drawables, and the target views. The null-or-empty check on getProfile still sends recycled rows to the placeholder, and the blue-tick visibility logic stays as it is. I'll confirm that ctx is declared as a Context, or something Glide accepts, and check whether the Activity import is left unused afterwards.

The notification adapter has the same patterns in updateFollow, getItem, its view holder constructor and its Glide calls, so I'll clean those up in the same way for consistency. A test should bind a chat row with a non-Activity context and check that it no longer throws. It should also check that an empty profile still shows ic_app_placeholder, and that a non-empty blue-tick path makes imageview_blue_tick visible and loads into it.